The test helper that follows one screen to the next always builds a fresh activity for the intent it picks up. Real Android does not work that way for activities declared singleTask or singleTop. A singleTask activity that is already running, such as home, gets the intent through onNewIntent, and the screens above it close. A singleTop activity on top of the stack also gets the intent delivered to it. Because the helper ignores this, tests of deep links into a running home, or of going back to home, check an activity that the device would never create. They cannot show that the running screen reacts to the new intent, for example by switching to the tab asked for. Following should honour the manifest launch mode so these paths can be tested faithfully.

Right now `Ui.start` builds an ActivityController, sets it up and returns the activity without keeping the controller. `Ui.follow` reads the next started intent, checks that its class matches, and hands it to `start`, so every follow makes a new instance. To reuse an instance I need the controllers, so `start` will record them in a static list in start order, oldest first. That list acts as the task's back stack. With it I can call `newIntent` on a controller that already exists and drive pause, stop and destroy on the ones above it. Nothing else in the helper keeps controllers, so the list has to live here.

Before each follow I prune the list. Entries go if they are finishing or destroyed, and also if they belong to an application other than the current `RuntimeEnvironment` one. The static list outlives a single Robolectric test, so stale controllers from earlier tests would otherwise match. I read the launch mode from the PackageManager's ActivityInfo for the intent's component, which means the manifest is the single source of truth. Then I scan the list from the top down. For singleTask, any live instance of the type matches, and everything above it is closed, starting with the one just above it. For singleTop, only an instance at the very top matches. If nothing matches, or the mode is standard, I fall back to `start`, as before. A NameNotFoundException would mean the intent is broken, so I turn it into an AssertionError.

Tests should pin down the effects. A campuses sub-tab link opened over a running home should hand back the same HomeActivity and switch its pager. The web bridge test now lands on the reused home, so it should assert the selected bottom navigation item instead of reading the new intent's extras.